HighlightAdapter's onCreateViewHolder, like several sibling adapters in app.company.highlights, inflates its row and finds child views through helpers whose names say nothing: androidx.activity.result.c_2.g and telemetry.l1_2.y. Nobody reading the code can tell what they do or rely on them. The adapter should inflate and look up its views through standard, well-known Android APIs. Its behaviour must not change: the same layout, the same lookup order, and the same missing-view failure.

Right now onCreateViewHolder builds its row view with androidx.activity.result.c_2.g(parent, "parent", R.layout.layout_item_highlight_info, parent, false). It then calls l1_2.y(view, id) for sharePriceCard, then tvHeading, then tvTitle. It records each id before the lookup, so the error names the last view it attempted. From the arguments, the first helper probably inflates the layout into parent without attaching, and probably checks that parent is non-null along the way. The second probably does a child-view search. I can't see either body from here, so that needs a quick look before I swap them. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) for inflation and ViewBindings.findChildViewById for each lookup. Those are exactly what generated view binding uses, so the nested null checks and the id bookkeeping can stay as they are.

The order of checks stays card, heading, title, and the cast of the root to LinearLayoutCompat stays too, along with its ClassCastException risk. I need to import LayoutInflater and androidx.viewbinding.ViewBindings and drop the telemetry.l1_2 import. The sibling adapters (Achievement, Approach, WorkHistory) get the same treatment, which keeps the package consistent. A test should inflate a row into a real parent and assert that the holder's binding fields are non-null. A second test should use a layout missing tvHeading and assert that the exception names tvHeading.